When a user leaves the personal-details edit screen and comes back, or the fragment's view is torn down and rebuilt while the fragment lives on, the fetch and save results can be handled more than once or delivered to a view that no longer exists. Observation of these results should follow the screen's view, so that each result reaches the current view only.

Right now the fragment observes the view model's fetchState and saveCustomerState LiveData with the fragment itself as lifecycle owner. It does this in setup code that also touches getBinding() and sets click listeners, so this code probably runs each time the view is created. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached, and each new pass adds another pair. Every emission then runs PersonalStateHandler several times, and the older copies may write into a stale binding. Both observers should use getViewLifecycleOwner(), so they are removed when the view dies and only the current view's handlers remain. Observing once in onCreate would avoid the duplicates too, but the handlers act on view state, so tying them to the view lifecycle is the better fit. The comment should say the view lifecycle is the owner.

Edge case: fetchCustomer is still called right after the observers attach, so the first result still reaches them. A rebuilt view also receives the latest stored value again. A test should recreate the view and check that each handler runs once per emission.